If the pay app is missing when a WeChat order is placed and the player turns down the install prompt, that order correctly fails with a cancel callback. Nothing makes sure it is really finished, though. When a later order is placed and the pay app then gets installed, the old order must not come back to life. Only the newest order should reach the pay app, and only once. Otherwise a player may be charged for, or shown, a purchase they already cancelled, or the pay screen may open twice.

Today a WeChatPurchaseRequest made without the pay app shows an install dialog. The test presses that dialog's positive button, and Unity then gets WeChatPurchaseFailCallback with code -2 and msg "cancel". When the pay app later arrives, the plugin reacts to the ACTION_PACKAGE_ADDED broadcast for com.fensaria.pay and starts its MainActivity. What happens to the declined order's state after the cancel is unclear.

The order data, or the listener for the install, is probably still attached to the declined request. If so, a later install could start the pay app with the old prepay id, or start it once per listener that was registered. I want the decline to fully forget that order. Each new request should replace any earlier pending one rather than add to it, so one install leads to exactly one launch. I still need to check in the plugin how the pending prepay id is kept and whether the package receiver is registered per request. Clearing it on decline and registering it once looks better than working around extra launches when they happen.

The test should carry on after the decline. It places a second order (PUR2 / pp2) and simulates the install. It then asserts that the first started activity carries prepay_id "pp2" and that no further activity was started. That second check catches both a stale pp1 launch and a duplicate pp2 launch. Since the install simulation, meaning installing the package, sending the broadcast and idling, is now needed in two tests, I'll move it into a small payAppInstalled helper and use it in the existing install-flow test as well. I'll rename the decline test to say it fails that order only.